The parameters of `DoubleTileLayer.fillEdgeColumns` are named after sample values (`zero`, `four`, `five`, `eightThenTen`, `hundredAnda28`), so callers cannot tell what each argument means. They should carry names that describe their role. The fill behaviour must stay exactly as it is.

Today `fillEdgeColumns` takes five ints but only uses one of them, `eightThenTen`, as the row count. It fills column 0, rows 0 up to that count minus one, with tile 1, on both `mainLayer` and `backLayer`. The other four arguments are ignored. Their names look like the values one call site happened to pass, which says nothing about intent. From the order and from the `fillCells(col, row, cols, rows, tile)` call, they read as column, row, number of columns, number of rows and tile index. So I am renaming them `col`, `row`, `numCols`, `numRows` and `tileIndex`. I also update the Javadoc and the inline comment that mention `eightThenTen`.

I am deliberately not making the method use the ignored parameters. That would change what gets drawn, and the comment says the fixed fill is intended. Renaming is source-compatible for Java callers, so no call sites need to change. A test should check that both layers get tile 1 in column 0 for exactly `numRows` rows, whatever the other arguments are.